The countdown helper in the home flash-sale adapter takes an optional existing CountDownTimer. If one is passed, it is simply restarted, and it counts from the duration it was first built with, not from the remaining time given in the same call. That path can show a wrong countdown, and it makes the helper misleading to read. Every caller passes null today. The saved-goods list adapter has the same pattern. I want each call to count down from the current remaining time, with the same visible text and finish messages as now.

Today `showCountDownTimer(tv_left_time, counter, time, hasBegin)` builds a new `CountDownTimer` only when `counter` is null. When `time` is positive, it ticks once per second. `onTick` writes "距结束:" or "距开始:", then "N天" when `day > 0`, then the three parts from `TimeHelper.formatSecKillTime`. The new timer is stored in `countDownCounters` under `tv_left_time.hashCode()`. When `time` is not positive, the view gets "活动已结束" and no timer is created. After that block, any non-null counter gets `start()`. So a timer passed in skips every use of `time` and restarts from its original length.

The problem is that this second path is wrong by design, and nothing needs it. `CountDownTimer` has no way to change its duration, so a reused timer can never reflect the `time` argument. Both call sites in the `convert` logic pass null, in the begun branch with end minus `ld` and in the not-begun branch with begin minus `ld`. The parameter only adds a branch that misbehaves if someone ever uses it. `AdapterSaveGoodsList` has the same shape: its `showCountDownTimer(countDownTimer, lastTime, textView)` is also always called with null, right after it cancels the held `timer`.

I could keep the parameter and make reuse correct by cancelling the passed timer and building a fresh one. But then the argument is only a cancel target, and cancelling is better handled where the old timer is looked up. Dropping the parameter is simpler. Every call then builds a timer from the current remaining time, or shows "活动已结束". The new timer lives in a local variable, goes into `countDownCounters`, and starts at once inside the `time > 0` branch. The trailing null check disappears.

Behaviour for the existing callers should not change. `time > 0` still creates, stores and starts a timer. Otherwise the text is still "活动已结束". `onFinish` still shows "活动已结束" when `hasBegin` is true and "活动已开始" when it is false. The comment still holds that a non-positive time can only occur after the start, because begin minus now is positive in the other branch. One thing still needs a look: whether an earlier timer stored under the same `hashCode()` key is cancelled before `put` overwrites it. If it is not, recycled views could keep old timers ticking. This helper never handled that, and this cleanup does not change it.

Both call sites in this adapter drop the `null` argument. In `AdapterSaveGoodsList`, both calls become `showCountDownTimer(leftTime, tv_left_time)`, and its helper loses the `countDownTimer == null` guard the same way. Its tick text, "还剩：" with or without the day count, stays as it is. I also need to check for any other callers of either helper, because the signatures change.

A test should pin down several things. A positive `time` leads to exactly one started timer stored under the view's hash code. Zero or a negative value sets "活动已结束" and stores nothing. The tick text for a value above one day includes "1天", and one below a day omits it. For example, 90,061,000 ms gives one day plus 3,661,000 ms for `formatSecKillTime`. Finishing with `hasBegin` true shows "活动已结束", and finishing with it false shows "活动已开始".